At checkout, an order below the free-shipping threshold pays freight, and the store's freight coupon should be able to take that freight off. Today this path has no end-to-end check. A store freight coupon worth 10 should appear when the shipping coupon row is tapped. Picking it should drop the amount to pay to 89.00. Submitting should create an order whose split price is 89, and the coupon should be marked used. Without this check, a regression in freight discounts could ship and customers would be charged freight they were promised off.

The checkout test class already covers a supplier's own coupon through `pickStoreCoupon`. That helper adds two boxes of SPU3004 to the carts and finds the 宠康医药旗舰店 card. It taps the card's coupon view, settles, lays out the latest dialog's recycler, asserts the first entry is 满100减10, clicks it, settles again and returns the card. The dialog-picking half is the part a freight coupon test needs too, but the coupon name is hard-coded inside the helper. I want a test where the freight coupon is picked from the shipping coupon row, and it would have to repeat that same settle, layout, assert and click sequence.

So I am pulling the dialog half out into a private `pickFirst(name)`. It settles once, lays out the recycler, checks that the first child's name is the given text, clicks it and settles three times. `pickStoreCoupon` then calls it with 满100减10 and still returns its card, so the existing tests keep the same behaviour. A more general helper that searches for the coupon by name at any position would be looser. Asserting the first entry also pins down that the freight coupon is the only or leading offer in that dialog.

The new test seeds a coupon 8008 into `shopCoupons` for shop 1001. It is type 2, named 运费券10元, priced 10 with limit 0.00, status 0, and ends in 2027. The test opens checkout with quantity 1, taps `shipping_coupon_rl` and picks the coupon. It expects `need_pay_price` to read 89.00. It then taps settlement and waits for ChosePayActivity. It asserts the single order's `splitOrderPrice` is 89.0 and that coupon 8008's status becomes 1. If the app code does not yet apply freight coupons to the shipping row or pass them on submit, that probably needs changes elsewhere, and the test will expose it.